When notes text is exported to CSV, a value that contains a comma but no newline is written without surrounding quotes. The comma then splits the value into extra columns, and the rows shift. Any notes value that contains a comma should be quoted the same way newline-containing values already are, with any double quotes inside it doubled, so the exported file parses correctly.

The escaping routine scans the characters of notesString and sets two flags. It sets doubleQuotationInclued for a double quote and enterInclued for the enter character. Text with neither comes back unchanged. Text with quotes but no enter goes down its own branch; from its comment it is probably returned unchanged, though I still need to read that branch to be sure. Text with an enter but no quotes is wrapped in quotes. Text with both has each quote doubled, using offset to track positions that shift as quotes are inserted, and the n flag records that an enter was seen. A comma is a field separator in CSV, but it sets no flag at all. That is the bug: "a, b" is emitted bare and breaks into two fields.

The smallest fix treats a comma exactly like a newline. I add it to the condition that sets enterInclued and to the condition that sets n in the doubling loop, so every branch that quotes for a newline also quotes for a comma. I keep the existing flag names rather than renaming them, to keep the change small, and I update the comments to say "newline or comma". Other separators such as semicolons and tabs are outside this task.

Tests should cover: a comma only, which becomes wrapped in quotes; a comma plus quotes, which are doubled and wrapped; a newline only, unchanged from today; plain text, unchanged; and quotes with neither a comma nor a newline, which should keep today's result once I confirm what that branch returns.